The hand-written binding classes in app.ui.binding, starting with ProductCardBinding, do not line up with the AndroidX data-binding runtime. Their constructors take a component type from a separate BindingLibrary wrapper. Their onFieldChange parameters are in a different order from the framework's callback. They need to match the framework again so they compile and receive field-change callbacks.

Right now ProductCardBinding's constructor takes a BindingLibrary.BindingComponent and passes it on to ItemImageTextsBinding. Its onFieldChange override is declared as (localFieldId, fieldId, object). AndroidX's ViewDataBinding declares the abstract onFieldChange with the Object before the int field id, so this override probably does not match the framework method. The constructor also ties the class to an extra wrapper type rather than androidx.databinding.DataBindingComponent.

I will import DataBindingComponent, use it in the constructor, and reorder the onFieldChange parameters to (localFieldId, object, fieldId). I will keep the body, which returns false by default. Adding an adapter in BindingLibrary is the other route, but it would leave the mismatch in place. The same edit is needed in the sibling bindings and in their base classes. SwitchHeaderBinding also has to move its include table to ViewDataBinding.IncludedLayouts. The base constructors still need a look to confirm they accept DataBindingComponent. A test should check that the class compiles against the real superclass signature and that onFieldChange returns false for an unknown field id.